PayToUserAgreementType values cannot be mapped to or from their JSON string identifiers. The type's serializer is built around an empty companion object that has no way of finding an enum value from its identifier, so agreement types in API payloads cannot be read back. Agreement types need to round-trip through JSON by their identifier, as ManualIncomeStatus already does.

Right now the Serializer builds StringJsonSerializerDeserializer from PayToUserAgreementType.Companion, and that companion is an empty object. The doc comment on stringSerializer calls it "the empty companion". So nothing backs the lookup from an identifier string to an enum constant, and deserialize has nothing to search. The JsonContext import also comes from jsonsupport, which probably no longer lines up with the GsonContext type that the rest of the data serializers use. ManualIncomeStatus points to another route: a lookup stored in its companion and passed in.

I will keep passing the companion, so the Serializer stays the same, but have the companion implement app.bank.linking.ElementFinder by delegating to app.payto.PayToAgreementTypeLookup(). I still need to check that this class exists and searches the enum's identifiers. Delegating keeps the enum free of lookup logic. I will also state the type argument explicitly, as ManualIncomeStatus now does, because the companion is now an ElementFinder and inference may not resolve. I will alias GsonContext as JsonContext so the method signatures stay unchanged. A test should round-trip every PayToUserAgreementType through serialize and deserialize by identifier and confirm what happens when an identifier is unknown.